The travel notes list fragment no longer matches the APIs it depends on. Its geo list request, location listener, and delete flow still use forms of the community API, the location listener and the more popup's item data that have since changed. The more menu is also being handled by listener classes outside the fragment. Those classes need to read and drive the fragment's popup, adapter and state, and other screens may need to extend the list. The screen must keep listing, locating, collecting and deleting notes exactly as it does today.

Right now TravelNotesFragment is a final class and mTravelNotesAdapter is protected. It builds the geo list URL from a CommunityApi.geoList property and installs a LocateListener for Tencent location updates. To delete a note, it casts mMoreSelectPop.getItemData() to TravelNoteDto. The more-icon handling now sits in its own listener in the view package. That listener reaches into adapter.fragment for mMoreSelectPop, mMoreList, mMoreAdapter, mTypeEnum, mUsername and mContext. The popup's item click listener does the same to call requestCollect, requestUncollect and mDeleteTravelDialog. So the fragment has to expose those members.

I'm making the class open so it can be extended, and dropping the protected modifier on mTravelNotesAdapter so code outside the class can reach it. I still need to check that every other member those listeners touch is public. If any of them is private, the listeners won't compile. I'm calling CommunityApi.getGeoList() because it is now a function, and reading itemData as a property to match the popup's accessor. The location listener becomes TravelNotesLocationListener, a name specific to this screen; the 60000 ms request interval stays the same. The sibling fragments are moving to InfoManager.getToken() and getLoginUser(), and this file already calls getToken(), so nothing changes there.

The delete path depends on itemData holding the note the user tapped. The icon listener sets it before showing the popup, and the cast to TravelNoteDto throws on anything else. A test should check that tapping a note's more icon and confirming delete sends that note's id. It should also check that guests get the login dialog instead of the popup, and that the geo list request still reaches the same endpoint.